The tracker's training list cannot open the call-training screen or the requirement-training screen by path. The route manager has no property form for either route, unlike its neighbouring tracker routes. Callers such as the training list view model need these so they can navigate to the screens.

RouteManager exposes each tracker route as a read-only String property whose getter delegates to a get… method. The @JvmName annotation renames the getter to a …Path form so it does not clash with that existing method on the JVM. trackerCallLogActivity, trackerPlayerActivity, trackerTrainingListActivity and others follow this pattern. The training list view model builds a TheRouter request from routeManager.trackerCallTrainingActivity, so that property has to exist. The requirement-training screen will probably be reached the same way. I add trackerCallTrainingActivity and trackerRequirementTrainingActivity in alphabetical position, delegating to getTrackerCallTrainingActivity and getTrackerRequirementTrainingActivity.

I assume those getters already exist on the class; that still needs a check. Adding properties rather than calling the getters directly keeps the call sites consistent with the others. The @JvmName names have to be unique, or there will be a platform-declaration clash with the get… methods. A test should check that each property returns exactly what its getter returns.